The music player code still calls user-imported tracks "discs" in its internal state, such as playingDisc, discInstance, currentDiscFile, discStartMs, pausedDiscOffsetMs, cachedDiscs and enabledDiscs. Everywhere else, including comments, config fields like disabledCustom, and methods like customSongs, stopCustom and rescanCustom, they are "custom songs". The gap timer is named customGapUntil, but it is set after vanilla songs too. The mixed vocabulary makes the playback logic hard to follow and review. Rename these so they match what the values mean. Playback behaviour must stay exactly the same.

Today the class tracks a custom-file track with a group of "disc" fields. playingDisc marks that a custom file is active. discInstance holds the CustomSoundInstance. currentDiscFile is the file name. discStartMs is a start timestamp, backdated by the start offset. pausedDiscOffsetMs is the saved position while paused. cachedDiscs is the scanned folder list, and enabledDiscs() filters out disabled files. None of these has anything to do with music discs. The surrounding comments already say "custom song", and the public API is customSongs(), stopCustom() and isCustomDisabled(). The names are a leftover, and a reader has to translate between the two vocabularies. The gap field is the subtler case. customGapUntil is set to now + songGapSeconds * 1000L both when a custom song ends and when a vanilla song finishes or times out. It is cleared on skip, back, pick, resume and explicit disable. It is a gap between any two songs, so its name suggests a narrower scope than it has.

The fix is a pure rename. disc becomes custom throughout: playingCustom, customInstance, currentCustomFile, customStartMs, pausedCustomOffsetMs, cachedCustom and enabledCustom(). The gap field becomes songGapUntil, which matches cfg.songGapSeconds. Comments that mention discStartMs are updated so they don't point at a name that no longer exists. In chooseEntry the local "cus" becomes "custom", along with the comment that explains index mapping (idx 3 maps to custom[0] with 3 songs). I am deliberately not restructuring anything, such as folding the custom state into a small holder object, even though the cluster of parallel fields invites it. Doing that would mix a behaviour-risking refactor into what should be an obviously safe change.

The edge cases here are mostly about not changing semantics by accident. The order of assignments in playEntry matters. customStartMs is computed after method_4873 and backdated by startOffsetMs, and awaitStartUntil is taken after the hand-off. The pause path stores max(0, now - customStartMs) and nulls the instance. The transition path computes pendingResumeOffsetMs from customStartMs only when playingCustom. All of this has to stay byte-for-byte equivalent, with only identifiers swapped. I also need to make sure no local variable or parameter called "custom" shadows a field. In chooseEntry the new local "custom" is a List and there is no field by that exact name, so it is fine.

All the renamed members are private static, so nothing outside the class should reference them directly. I should still search the project for the old names, for example in mixins or via reflection, before assuming that. The config field disabledCustom and the public methods keep their names, so saved configs and callers are unaffected. Separately, the config screen's addToggleG helper is being renamed to addLayoutToggle in the same pass. It shares the same goal of replacing unclear names, but it is independent of this class.

For verification, there is no new behaviour to pin down, so the useful checks are regression ones. Pausing a custom song partway through and resuming should continue from the saved offset, while a vanilla song restarts from 0. After any song ends, the next one should wait songGapSeconds, and skip, back or pick should bypass the wait. Disabling the currently playing custom file should stop it with no gap. Changing level mid-song should resume a custom file at its elapsed position.

If tests exist around chooseEntry, they should still confirm that vanilla songs occupy the low indices and custom files follow in case-insensitive sorted order. A compile plus a grep showing that no "Disc" identifiers remain in this class would confirm the rename is complete.